On the create seller coupon screen, a validation error for minimum spend or for the percentage discount stays visible after the user corrects the value. The message should clear once the input is valid, so that users are not left looking at an error that no longer applies.

validateMinimumSpend and validatePercentage each return true when they show an error. They write to binding.minimumSpendMessage and binding.validationMessage when a check fails. Nothing in either function resets those views before the checks run, so a message set on an earlier call stays on screen after the value becomes valid, and also after the field is emptied, since an empty value skips the checks. The simplest fix that fits both functions is to set the message view to an empty string at the start of each validator. Every call then begins from a clean state, and a message only shows if the current input fails a check. This is simpler than adding an else branch to every condition.

One thing still needs a look. If another validator also writes to validationMessage, clearing it here could wipe that validator's message, depending on the order of calls. A test should enter an invalid value, then a valid one, then an empty one, and check that the message view is empty after each of the last two.